When a user picks an image to attach in the feedback screen, the cursor that looks up the image's file path is only closed if every step succeeds. If reading the row fails, the cursor stays open and leaks. It should always be released.

Right now the gallery-result handling in FeedbackActivity queries the content resolver for the selected image and gets a Cursor. It moves to the first row, reads the column index, takes the path into capturedImageFilePath and sets it on edtAttachment, and only then calls cursor.close(). An exception in any of those steps, such as getString throwing after moveToFirst finds no rows, jumps to the surrounding catch. That catch prints the stack trace and shows the lbl_profile_pic_fail alert, but it never closes the cursor.

I'll wrap the body in try/finally and close the cursor in the finally block. That keeps the existing outer catch and its user-facing alert exactly as they are. Closing inside the outer catch would also work, but the cursor is declared inside the try, so it isn't in scope there, and the close would have to be repeated. A null cursor from query would throw inside the new try and again in the finally, and be caught as before. The pattern elsewhere in the file probably deserves a look. A test should make the cursor read throw and check that close is still called and the failure alert still appears.